The token interceptor does not build cleanly. Its nullness annotation comes from an import with an unclear name, not the standard javax.annotation one used elsewhere, and `intercept` does not declare the IOException that an OkHttp chain can throw. It should compile against the standard annotation and follow OkHttp's interceptor contract.

Right now `TokenInterceptor` marks its `tokenStore` constructor parameter with `@a_2`, imported from `javax.a.a_2`. The name is unclear and does not match the `javax.annotation.Nonnull` that code such as `ExifOrientation` already uses. I am making the same replacement across the token, net and util classes so the whole code base uses one nullness annotation. The annotation is only documentation, so nothing changes at runtime. The constructor still assigns `tokenStore` without a null check, and I am not adding one here.

The other issue is `intercept(Chain chain)`. OkHttp's `Interceptor.intercept` declares `IOException`, and the body probably calls `chain.proceed`, which throws it. I could catch the exception and wrap it in an unchecked one. I would rather declare `throws java.io.IOException`, so network failures reach the OkHttp call in the usual way and callers keep their existing handling.

A test should confirm the class compiles. It should also run a mock chain whose `proceed` throws IOException and check that the same exception propagates out of `intercept` unchanged.